The TTS service test covers the offline engine taking over only when the cloud engine does not start in time. It does not check what happens when cloud synthesis fails outright. A failed cloud synthesis should hand the same request to the offline engine so the caller still gets audio. That needs a regression test, because silent failures here would leave users with no speech.

The existing test in TtsServiceTest accepts the CTA dialog and speaks cloud text. It checks that a timeout lets the local engine take over, then that the cloud engine speaks again, using ends("Cloud") to count completions. That covers the slow-start path but not an outright failure. I want a failing cloud request to fall back to the offline engine within the same speak call, and the test should prove it. The simplest way to force a failure is to give the cloud engine a voice espeak-ng does not have. I reach through SpeechEngineApplication.getSpeechEngine() with ReflectionHelpers to get its "engine" field, then its "config". That config is an AivsConfig, so I set "tts.lang" to "xx-XX". This avoids a new seam in production code just for testing, at the cost of the test depending on those private field names.

The assertions should show that speech still comes back, with pcm larger than 16000 bytes, and that the local engine's end count rises to 2. That count covers the earlier timeout takeover plus this failure. The test name is widened to mention failure, and the import for AivsConfig is needed. This check runs before onDestroy, so the release checks stay as they are. I should still look at whether the service already routes a cloud error to the local engine, or whether that routing has to be written as well.